Each activity names its log-tag constant differently (TAG3, TAG4, TAG7 and so on), and several methods keep locals that are computed and never used. This makes the code harder to read and maintain. Each activity should expose a plain, consistent TAG name and drop the dead locals, with no change in behavior.

In AziendaListActivity the log-tag constant is called TAG4. The numeric suffix tells the reader nothing, and the other activities use TAG3, TAG7, TAG8 and TAG9 in the same way. I rename the constant to TAG, the same as the sibling activities. Because each one is a static field on its own class, the classes cannot clash. In onLocationFound the code builds locationMsg, mLatitude and mLongitude and never uses them. Only the assignment to this.location and the CompaniesTask launch matter, so I delete those three locals. That leaves the null check and the task call unchanged.

Any code that refers to AziendaListActivity.TAG4 will break. Before renaming, I need to search the project, including Kotlin callers, and update every reference. Removing unused locals cannot change behavior. No new test is needed beyond confirming that the build compiles and that the company list still loads once a location arrives.